In the category lists, rows that get recycled while scrolling show up wrong. A row whose category has more than one page can inherit a hidden, disabled "more" button from an earlier single-page row, which leaves no way to open the full list. The spacing between posters can also grow with every rebind. Each row should show its own correct "more" button and keep steady spacing, however far the user scrolls.

Today bind in the view holder runs on every rebind. Each time it replaces the layout manager and calls addItemDecoration with the shared HorizontalSpacingItemDecoration. A recycled inner RecyclerView therefore collects the same decoration again and again, and the spacing piles up. The "more" button has a one-way branch. When getLastPage() is 1 or less, the button is set INVISIBLE and disabled, and nothing ever sets it back. Once a holder has shown a single-page category, it keeps that hidden state when it is rebound to a multi-page one.

For the decoration, I add it only when getItemDecorationCount() is zero. That check fits because this adapter only ever adds this one decoration to the inner list. Removing and re-adding on each bind would also work, but it does more work per bind. For the button, I add an else branch that sets it back to VISIBLE and enabled, so every bind sets both states explicitly. The same decoration guard probably belongs in TvCategoryAdapter and DownloadMovieAdapter, which repeat the pattern. A test should fill the list with more rows than the screen holds, alternating multi-page and single-page categories. For each row it should assert the button's visibility and enabled state and a decoration count of exactly 1. It should then click "more" on a row that was reused and confirm the screen it opens carries that row's title.